When a generation task is released as stale and a newer submit takes over the running slot, the old task can still finish later. When it does, it wipes the newer task's running state and publishes its own result or error as if it were current. The old task should leave the newer task's state alone and publish nothing, so observers only see the outcome of the submit that holds the slot.

Today the coroutine launched in submit calls release() on success, on ApiException, on a generic Exception and on cancellation. That release unconditionally nulls runningRequestId, zeroes runningStartAt and calls clearRunningAt. Only then does the coroutine set generateResult or generateError. Something probably frees the slot from outside when a task looks stuck, and a later submit can then claim it. The earlier coroutine keeps running and, on completion, clobbers the new owner's state and emits a stale result. I'll make release take a requestId and refuse to clear when the slot is held by a different id, returning whether it cleared or found it free. Defaulting the parameter to the current runningRequestId keeps existing external callers' unconditional behaviour. On the success and error paths the coroutine returns early when release reports false. The cancellation path still releases by its own id and rethrows either way. If the slot is already free because nobody resubmitted, the old task still clears nothing harmful and publishes, which seems acceptable.

A test should submit A, free the slot, submit B, and then let A complete. B must still be marked running, and A's result must not reach generateResult or generateError. B's own completion must still publish. Other callers of release probably need a look.